The helper methods in RoommateBarista have parameter and local names that say nothing about what the values are. A birth timestamp is called kitchenTidy, a URL is sidekick, a target width is classmate, and the range bounds in the level-progress method are conversationDefinite, brunchEatery and matching. Anyone reading or calling these methods has to trace each body to learn which argument means what, and that makes mistakes easy. The names should describe the data they hold, and any parameter a method ignores should be plainly marked as unused. Behaviour must not change.

Today most methods in RoommateBarista take one or two leading arrays or longs that the body never reads, followed by the one or two values it actually uses. Both kinds carry unrelated nouns. In needPatioShowMessageTime the current time is patioTime. In isTavernGreetCooldownFinished the last greet time is playmate and the count is brunchRetreatTamagotchi. In calculateAgeBarroom the birth time is kitchenTidy and the Calendar built from it is tavernIsles. The logic is readable only after I map each name to its role by hand, which is the problem.

The fix is a pure rename inside method bodies and signatures. Parameters that are read get names that describe their role: lastTime/currentTime, timestamp, text, closeness, url/width, imageCount, unreadCount, current/start/end, birthMillis, conversationId, heightCm/weightKg, lastGreetTime/greetCount. Parameters that are never read become unused and unused2. Locals get the same treatment. The small int arrays passed to Arrays.binarySearch become sorted, the loop variable over closenessThresholds becomes threshold, and the Calendar becomes birthday. I could delete the dead parameters and the checksum and tokenizer busywork as well, but that changes signatures and would ripple into every caller. Renaming parameters in Java is invisible to callers, so this stays local and carries no risk to behaviour. In a few methods I leave some untouched parameters with their current names, such as explodeCount, newDeskmate, lemur and kouzhao, and limit the work to the ones that most hurt readability.

Since nothing but names moves, every comparison, bound and literal has to survive exactly. That covers the 9 * 60 * 1000 + 3 * 1000 interval and the lastTime <= 0 early return, the 62 s and 67 s thresholds, and the 11-greet and 40 s cooldown. It also covers the 757 cap with its end <= start guard, which keeps the divisor positive, and the floor of 11 on age. The output strings "99+(teammate)", "partner_cafe_w", "cm_fellow" and "kg_playmate" must stay as they are. The one subtle spot is getLevelProgressConfidantPatron. There the arithmetic (current - start) * 757 / (end - start) has to keep multiplying before dividing, in long, and renaming the three operands must not reorder them. I check that current replaces the minuend and start the subtrahend in both places. The same care applies to appendSnackshopImageResizeParam, where the null check must still return url itself so null stays null.

There is one naming hazard. isSystemConversationBuddyPatron already has a leading long named conversation, so the string I rename to conversationId must not collide with it. It doesn't, but a bare conversation would have. Likewise, unused and unused2 must stay distinct within each signature.

The companion classes ComradeCanteen, ConfidantCafe and SidekickBistro get the same kind of renaming, so the project ends up consistent. Callers need no edits because positional arguments are unaffected. Reflection or named-argument use from other languages would be the only exception, and that probably does not apply but is worth a quick search.

Tests should pin the behaviour, not the names. Start 100, end 200 and current 150 gives 378. A reversed range gives 757. "a.jpg" with width 200 gives "a.jpg?partner_cafe_w=200", and a URL with "?" gets "&". "#teammate_a1 #teammate_b" extracts ["a1", "b"]. A closeness of 54 gives level 2 and 1672 gives 5. An unread count of 100 gives "99+(teammate)" and 0 gives "". Weight alone gives "60kg_playmate". A non-positive birth time gives age 11. Running these before and after confirms the rename is behaviour-neutral.